The delete command still calls helpers with unclear names: a one-letter static call guards the confirmation flag for operation type 2, and dialog arguments go through a method called g2. This makes the delete and empty-recycle-bin flows hard to read and to keep in line with the rest of the browser code, which uses the standard assertion helper and the framework's argument setter. Also, emptyRecycleBin should accept a storage location from the remote package instead of a LocationInfo, to match what callers hold.

Right now the confirmation path for operation type 2 checks its flag with j.c.a_2.h(showConfirmation). Both the normal delete dialog and the empty-recycle-bin dialog hand over their Bundle through dialog.g2(args). From how these are used, the first is an assertion and the second attaches fragment arguments, but the names say neither. Other browser code, such as LibraryFragment and the delete operator, is moving to common.debug.Assert.assertTrue and setArguments, so I'm making the same swap here. The behaviour should stay the same. Only the intent becomes clear.

The larger step is the signature of emptyRecycleBin. It currently takes a LocationInfo, which is the only reason that import exists. I'm changing the parameter to com.velvatra.esfile.fileexplorer.remote.StorageLocation. I'm writing the fully qualified name on purpose, because there is also a StorageLocation in the top-level package elsewhere in the project, and importing the wrong one would be easy. The doc comment still holds: cleanIndex is forced on, and a null location leaves both location keys out of the args. I still need to check that the method body, which puts those location keys into the Bundle, only calls members that the new type has. I also need to check that DeleteOperator's cleanup, which reads listing.getLocationInfo().getLocation() and compares it against RECYCLE_BIN, still gets a consistent value.

Every caller of emptyRecycleBin has to be updated to pass the new type. Probably the recycle-bin fragment is one of them. A test should check two things. First, that emptying the recycle bin with a null location produces dialog arguments with no location keys, while a real location sets both. Second, that the custom title and message IDs and the argument Bundle still reach DeleteFilesDialog through setArguments.